Pressing the search/enter action in the find-in-page toolbar's query field does not reliably go through the toolbar's current native find session. The key handler should check for and use that same session when deciding whether to handle the action and when it triggers the native find call.

Right now `SearchEditorActionListener.onEditorAction` returns false when the event's action equals 1 or when `toolbar.findInPageBridge` is null. Otherwise, in the else branch, it hides the keyboard through `windowAndroid` and calls `N.VJ(319, ...)` with `findInPageBridge.nativePointer`. The result listener in `FindInPageListener`, though, already reads `toolbar.nativeSession`, and the find-in-page code is settling on `nativeSession` and its `nativePtr` field. `FindInPageListener` and `TabStripView` are moving their reads to `nativePtr` too. This listener is the one still holding the old bridge name.

I could keep a separate bridge reference alive, but two handles to one native object can drift apart. So I am pointing both the null guard and the native call at `toolbar.nativeSession.nativePtr`. The null check has to stay on the same field the call dereferences, or a missing session would throw instead of returning false. It still needs a check that nothing else reads `findInPageBridge` or `nativePointer`. A test should confirm the method returns false with no session, and that with a session and a non-up event it returns true and passes the session pointer to call 319.